The stock batch-selection screen is hard to read. Its header bar field is named `batchButton`, but it is only the clock title bar that shows "批量处理自选", not a button. Several places assign to locals that are never read afterwards: `stockCode` is overwritten with the item text when adding to the watch list, `stockName` is set only in the duplicate check, and `pending` merely copies `AppConfig.pendingMessages`. The code should say what it does, so the next person to touch the duplicate and error-code handling is not misled. Behaviour must not change.

In StockSelectScreen the header created from `AppConfig.headerArea` with the text "批量处理自选" is a `ClockTitleBar`, yet the field holding it is called `batchButton`. That name suggests something to press, and the screen already has a real action control in `actionBar`. I am renaming the field to `titleBar`, which is also what the sibling StockMenuScreen calls its `ClockTitleBar`. The name is used only in its declaration, at construction and in `addComponent`, so the rename touches just those three places.

The two loops over `stockList.getItems()` read `stockCode` from `getItemValues()` to skip entries marked "错误代码" or "重复代码". They then write the item text back into `stockCode` inside the `Utils.addUnique` call. Nothing reads `stockCode` before the next iteration assigns it again from the values vector, so that inner assignment does nothing except hint that the variable now holds something else. I will pass the cast item straight to `addUnique`. The condition that reads `stockCode` keeps its assignment, because that assignment is what the comparisons use.

In the response handler, `stockName` is assigned inside the duplicate loop and never read. The equality test works on the cast element directly, so I drop the declaration and the assignment. This still compares each later item against `codes[Math.abs(index - maxIndex)]` and still sets "重复代码" at `nextIndex`. Likewise, `pending` only aliases `AppConfig.pendingMessages` for one call to `writeStrings`, so I pass the field itself. The `Vector` import may still be needed elsewhere in the file, so I will check before removing it.

None of this should change behaviour. A useful test feeds a list with one valid code, one marked "错误代码", and a repeated code. It should check that only the valid, non-duplicate items reach `Utils.addUnique`. It should also check that the payload written after the leading byte 2 still carries `AppConfig.pendingMessages`, and that later duplicates are still flagged "重复代码".